Barcode items now carry an optional source image, but cloning an item shares that image and closing an item does nothing. Closing either the clone or the original can then break the other, or the image is never released. Each item should own its image independently.

Today `clone()` in `BarcodeItem` deep-copies `rawBytes`, `quad` and `extendedQuad`. Since it is a `copy()`, any other field is shared by reference, and that now includes `sourceImage`. `close()` is empty, and its comment still says the item holds no image. Once an item has a nullable `sourceImage`, that no longer holds. Clone and original share one image object, and nothing releases it. I'll make `clone()` call `sourceImage?.clone()` so each copy owns its own image. I'll make `close()` call `sourceImage?.close()`. The null-safe calls keep items without an image working as before. Both doc comments need rewording.

Callers that clone or drop items should probably be checked to see whether they now close them. The map-serialization comment further down still says the item has no images. It also needs a look, and so does whether the image should be written out under the config. A test should clone an item that has an image, close the clone, and check that the original's image is still usable. It should also check that `close()` on an item without an image does nothing.